The signup test relies on fixed sleeps. It waits 200 ms before looking for the year picker dialog and 100 ms before checking that the chosen year appears. That makes it flaky on slow machines and slow on fast ones. The test should wait exactly until the dialog exists and the date field reads "2015". The final check that the recipe box screen shows its label should read as simply as the same check in the other Robolectric tests.

Right now the test taps needMoreInfoDate, calls Host.settle(200), and then assumes a YearPickerDialog is registered under NeedMoreInfoFragment.DATEPICKER_TAG. If the fragment transaction hasn't run yet, the cast gives a null picker and the test fails with a NullPointerException instead of a clear assertion. Likewise, after the positive button is clicked, settle(100) followed by a plain assertEquals on the TextView races with the update. I'm replacing both sleeps with Host.waitFor polling conditions. The first polls until findFragmentByTag returns non-null. The second polls until the field's text equals "2015". This matches the waitFor pattern the test already uses after signupMoreInfo.

A failed wait now shows up as a false assertTrue rather than a null dereference. That loses the expected-versus-actual message for the year, but the condition itself is clear. At the end, the hand-written waitFor over Host.texts(box) for recipe_box_label becomes Host.shows(activity, text). The other tests use the same helper for the same "start a screen and wait for this text" step, so I expect shows to poll the activity's texts much as the inline loop did. That is worth confirming in Host. The test still has to pin down that the picker appears, that confirming it writes 2015, and that the saved account opens a recipe box showing its label.